In the order details list, rows show leftover state from other orders after scrolling. A "Paid by Visa" line can appear under an order that has no card, and an amount can be hidden or wrongly coloured on a row that should show it normally. Each row should show only what its own order calls for.

The adapter binds rows by status. Only status 3 and status 2 show an amount, and other statuses hide it. The bind code changes visibility and colour only inside certain branches. For example, it shows tvOptional with the card text only when status is 3 and cardDetails is not empty. RecyclerView reuses holders, so whatever an earlier bind left on tvOptional and tvAmount carries over. This includes a hidden amount and probably a custom text colour from another branch such as status 2. I plan to reset the defaults at the top of the bind: tvOptional gone and tvAmount visible. The existing branches then override only what they need to.

Colour needs more care. Rather than hardcode a colour resource, I will save the amount view's ColorStateList in the OrderHolder constructor, right after ButterKnife binds it. I then restore it for status 3. That keeps the theme's own default, including any state colours. Adding matching else branches everywhere is the other option, but it is easy to miss one. A test should bind a holder with status 2 or another status, then rebind it with status 3 and an empty cardDetails. It should check that the amount is visible, has its original colour, and that the optional line is hidden.